The NPC grid screen still depends on the project's own helper layer for null checks, lazy values and list refreshes, while the rest of the UI is moving to the standard Kotlin runtime and plain RecyclerView APIs. Its grid layout manager is also built with no context and no column count, so the grid's shape is not pinned down. I want this screen to use the standard runtime and RecyclerView calls like its sibling screens, to show NPCs in a two-column grid, and to keep its behaviour otherwise: a lazily created adapter and an empty grid when no model exists.

Right now NpcListFragment builds its adapter through a LazyValue wrapped around an ActivityActionTask, guards its binding with KotlinCheck, and casts the lazy value to NpcAdapter before calling refreshItems after appending the base NPC list. onCreateView returns the binding's rootView field, and onViewCreated creates a GridLayoutManager with no arguments. That last call gives no context and no span count, so the grid depends on whatever defaults that constructor applies, which is not what a fixed NPC grid needs.

The cause is that this fragment is written against the in-house shims rather than the libraries everyone else now targets. MessageFragment, AIXinGeTipsActivity and ChartAdapter are being moved from KotlinCheck to kotlin.jvm.internal.Intrinsics, from LazyValue to kotlin.Lazy created with LazyKt.lazy, and from custom refresh methods to notifyDataSetChanged. Leaving this fragment on the old helpers would keep the shim layer alive for just one screen, so I am moving it the same way rather than keeping a bridge between the two styles.

The swaps are mechanical. The field type becomes Lazy and the constructor hands the same ActivityActionTask, with the same index 3, to LazyKt.lazy. Lazy gives the same promise the comment already states: the adapter is built on the first getValue and that instance is reused, so setAdapter and the later addAll work on one object. Binding access uses Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, and the parameter checks use Intrinsics.checkNotNullParameter with the same names. For the view I call getRoot(), which is the usual way to read a data binding's root. The adapter cast becomes ChartHost, which is probably the type that ActivityActionTask case 3 now returns; I still need to confirm that it exposes a mutable items list and is a RecyclerView adapter, so that notifyDataSetChanged is the correct refresh in place of refreshItems.

For the layout I construct GridLayoutManager(getContext(), 2). onViewCreated runs once the fragment is attached, so getContext() should not be null there. The separate getContext() call and the getClass() call on the lazy value that sit before it do nothing useful; the first getClass() does force the adapter to be created early, which is harmless, so I leave both in place and keep this change narrow.

The edge cases stay as they are. If AIUtils.getNpcModal() returns null, or getBase_npc() does, baseNpc is null and the grid stays empty, with the log line still printed. The comment notes that items are appended rather than replaced, so a second onViewCreated on the same fragment adds the list again. That is outside this change and I am not touching it. Beyond this file, every other user of LazyValue, KotlinCheck and NpcAdapter needs a look before the shims can go, and the layout id 2131427363 passed to DataBindingUtil.inflate must still resolve to the ListBinding layout.

A test should pin down several things. The adapter given to the RecyclerView is the same instance that later receives the NPCs. The layout manager is a GridLayoutManager with a span count of 2. Reading the binding before onCreateView throws an UninitializedPropertyAccessException naming "binding". With no NPC model the adapter holds no items, and with a model its items match getBase_npc() after one notifyDataSetChanged.